Response parsing in HttpClient and several callbacks goes through the app's own json helper classes, JsonArrayParser and JsonUtils, even though fastjson is already a dependency. I want that parsing and code extraction done with fastjson directly. The helpers then add nothing and are one more thing to keep in sync.

HttpClient's onSuccess turns the response string into a JSONObject with JsonArrayParser.parseObject. It reads the integer "code" with JsonUtils.toInteger and then checks for 401, which clears the stored user and sends the logout event. The helpers probably wrap fastjson's JSON.parseObject, JSON.parseArray and TypeUtils.castToInt. That still needs a check: what they do with a null or string "code" decides whether behaviour changes. castToInt returns null for null input, so unboxing into an int would throw inside the existing try. I'm calling the fastjson entry points directly rather than keeping thin wrappers. HttpClient already imports com.alibaba.fastjson.JSONObject, so besides the imports only the calls themselves change.

The same swap goes into GiftResultTask, TtsComposeCallback, ResponseTask and NoviceGiftGetCallback. In those, parseBean maps to JSON.parseObject with a class, and parseList maps to JSON.parseArray. After that I'll search for any remaining json.* imports. A test should cover a 401 response and a numeric-string code, with logout handling and code comparisons unchanged.